Across the activities (EntryActivity, BalanceActivity, ReportViewActivity, ReportByDateActivity, CheckRoundActivity, SettingsActivity and others), view lookups still carry explicit casts such as (TextView) and (ImageView) on every findViewById result. These casts have been redundant since the generic findViewById became available. They add noise, trigger IDE and lint "redundant cast" warnings, and force otherwise unused imports like android.widget.ImageView to stay around. The wanted outcome is that these lookups read cleanly without the casts and the unused imports go away, with no change in behaviour for any screen or button.

Today EntryActivity assigns text_value by casting findViewById to TextView. It builds buttonDebit, buttonCredit and the back button by passing findViewById results cast to ImageView, and for the two text labels cast to TextView, into ImageViewButton. Because findViewById is generic and infers its return type from the target, whether that is a field, a local or a constructor parameter, every one of these casts is redundant. The ImageView import exists only to support them. Dropping the casts lets inference pick the same types, so the compiled calls stay the same, and the import becomes unused.

Inference is what matters here. It works only when the target type is unambiguous. If ImageViewButton had overloads whose first parameter took different View subtypes, an uncast call could become ambiguous or pick another overload. The constructors I am calling probably take an ImageView and, in the longer form, a TextView, so inference should resolve cleanly. I will still confirm that the project compiles after the change. I am leaving the NumericKeyboardFragment cast from findFragmentById alone, because that method is not generic and the cast there is actually needed. The TextView import stays in the files that still use the type for fields.

The same cleanup applies to the other activities, which repeat the pattern: BalanceActivity, ReportViewActivity, ReportByDateActivity, CheckRoundActivity, and SettingsActivity, where the EditText, TextView and ImageView field assignments are handled too. There are probably a few more files with the same pattern. Removing ImageView imports only where nothing else references the type keeps every file compiling. No new behaviour needs a test. A successful build plus a quick manual pass over each screen's buttons confirms nothing regressed, since a view of the wrong type would show up as a ClassCastException at runtime rather than as a compile error.